In MainActivity2, the shared-preferences handle `spp` is assigned with a doubled, self-redundant assignment (`spp = spp = ...`) both in setup and in `onResume`. It works but reads like a typo and confuses anyone maintaining the file. Clean it up without changing behaviour.

Right now `spp` is set to the "my pref1" preferences through a chained assignment back into itself. That happens once in setup with MODE_PRIVATE and again in `onResume` with a literal 0. Java evaluates it right to left, so `spp` ends up holding the same object as a single assignment would. The doubling adds nothing and only makes a reader wonder whether a different variable was meant. I reduce both spots to a plain single assignment. That is the minimal fix and keeps the preference name and mode arguments exactly as they are.

I am deliberately not merging `spp` with `sp`. They point at "my pref1" and "mypref1", two different files. I also leave the mode literal in `onResume` alone, since 0 equals MODE_PRIVATE anyway. Behaviour is unchanged, so no new test is really needed. A check that `ads` reloads from "my pref1" on resume would still pass.